The note-list composables are hard to read and maintain because the layout, chip, box, pointer-input, gradient and draw-scope helpers they call have short, meaningless type names. A reader cannot tell a column policy from a row policy, a filter chip or a rounded-rect drawing helper without chasing each one. Those helpers should carry descriptive names everywhere they are used, including comments that refer to them. The rendered UI, the callbacks and the composer flags must stay exactly as they are. The point is clarity for whoever works on this code next.

Right now the note list reaches for its building blocks through types named ii, g11, gd, i11, xg, uc1, f10, z20, yu and yg0. From how they are called I can work out what each one is. ii.a returns a ColumnMeasurePolicy and g11.b returns a RowMeasurePolicy. gd.a makes an empty weighted spacer and gd.d returns a BoxMeasurePolicy. i11.a applies a row-scope weight. xg.b takes a selected flag, a callback and label content, so it is a filter chip. uc1.a attaches a pointer-input gesture. f10.f is a font family value passed to TextKt.b. z20 is the function-reference marker that onNote is cast to before it goes out as a BinaryFunction. yg0 is built from a colour list and a start and end point, so it is a linear gradient brush. yu provides the v0 and g0 rounded-rect drawing calls used on the draw scope. The names tell a reader none of this, and the comment above the toggle chip even refers to "xg.b", which is worse than useless.

The need is purely readability. I want each of these types to carry a name that says what it is: ColumnKt, RowKt, BoxKt, RowScopeWeight, FilterChipKt, PointerInputKt, FontFamilyCompanion, KFunctionMarker, LinearGradientBrush and RoundRectDrawScope. The same short names show up in sibling files. The mixer components use g11.b and i11.a, and the machine sections use xg.b and i11.a. So this is a project-wide type rename, not a local alias. The alternative the code hints at is adding explanatory comments next to each call. That leaves the real type names opaque in every other file and in stack traces, and the comments would drift. Renaming the types once gives every call site the benefit together.

The main constraint is that behaviour must not move at all. Every call keeps its arguments in place. That includes the composer flag values such as 6, 54, 196608, 199680, 0x30180 and 432, the default masks 130966, 4056 and 4088, and the SpacedBy spacings. The toggleFlags shift by 9 and the masks applied to it are unchanged. The toggle comment explains that shift and needs only its reference to the chip call updated. In drawGlowBackdrop the parameter and local types change name, but the corner radius, the gradient colours, the start and end points and the -20 offset stay identical. So do the stroke passed to g0 and its 224 mask.

One edge case is that drawGlowBackdrop is public and static, so its first parameter type appears in its signature. Any caller that names yu explicitly has to follow the rename. Callers that just pass the draw scope through should compile untouched, but I still need to search for every reference to each old name across the project. The casts to z20 at both onNote sites need the same treatment, since a stale cast would fail to compile rather than misbehave. That makes it an easy thing to catch.

Other files change with this: ComposeUiHelpers with its font-resource entry types, MixerComponents, MachineSections and probably more. Names that I have not yet pinned down, like bk0, m2, li1, u80, ud0, wd0 and ph, I will leave alone here rather than guess at. A wrong descriptive name would be worse than an opaque one. They are candidates for a later pass once their roles are clear.

For verification, the project compiling cleanly is the first gate, because any missed reference breaks the build. Beyond that, a test should confirm that the note list renders the same as before. It should keep the octave label, the up and down buttons, both filter chips, and the pad grid with its empty fill slots. The glow backdrop should draw the same gradient and the same light-mode outline. A screenshot or semantics-tree comparison is probably the right tool for that.